Repository calls in BaseRepository cannot be typed with a nullable result. apiCall requires its response type to be non-null, and apiCallWithFilter requires its mapped type to be non-null. Endpoints that legitimately return no body, or filters that map to an optional value, can't be expressed. Both helpers should accept nullable type arguments.

Right now apiCall declares T : Any, and apiCallWithFilter declares M : Any. Kotlin therefore rejects callers that want CallState<Foo?, …> or a filter whose declared result type is itself nullable. That happens even though the call lambda already returns Response<out T?> and the filter already returns M?. The nullability is handled at the response level, but the upper bounds forbid it in the result type. The fix is to relax those bounds so T in apiCall and M in apiCallWithFilter default to Any?. T in apiCallWithFilter stays non-null, because the filter takes a non-null response: T. The existing unchecked casts inside probably keep working, since erasure is unchanged.

I still need to check the other overloads, such as the ApiError wrapper above apiCall. They need matching bounds, or callers will still hit the restriction. CallState's own type parameters may also carry an Any bound that must loosen. A test should pin down that an empty or null body yields a success state with a null value for a nullable T.